The bind code for the chat bottom panel items and the emoji panel uses one-letter local names for the view binding. `b` is the cached `ItemChatBottom2Binding`, and `v` is the freshly bound `ShatterChatBottomBinding`. Anyone reading the row-binding logic has to keep in mind what those letters stand for. That logic covers the red dot, the pure-mode tag and its colors. The locals should have descriptive names so the code reads clearly. Behavior must not change: the same views get the same values, and the binding caching on the holder stays as it is.

In the closure that binds a `ChatBottomItem`, the code reuses `holder.viewBinding` or creates an `ItemChatBottom2Binding` and caches it on the holder. It keeps that binding in a local named `b`. Everything after that goes through `b`. It sets the icon, the title and the red dot visibility. It hides `cjmsTagLayout`, and for the "纯净模式" item it shows the tag again. For that item it also swaps the icon to open or closed based on `KvModel.switchCJMS` and colors `cjmsTag` and its stroke. The emoji panel has the same pattern: it calls `bind` through reflection, stores the result as `v`, assigns it to `viewBinding` and returns it. Nothing is broken. The problem is readability, because a dozen lines depend on a one-letter name.

I will rename `b` to `binding` in the closure. In the emoji panel, `binding` already names the outer property that the `run` block assigns to. So there I pick `newBinding`, which avoids shadowing and makes clear that this is the freshly created instance. I am deliberately not restructuring anything. That includes the cast on the elvis expression, the reflective `getMethod("bind")` call, and the repeated `color.parseColor()`. Folding those in would mix behavioral risk into a pure rename. Other files change in the same sweep and probably follow the same idea, but I still need to look at each one on its own for name collisions with existing fields.

The edge cases to keep intact are recycling and the tag state. The tag is still set to GONE before the title check, so a reused view never keeps a stale tag. The rename must not reorder those statements. Tests are not really needed beyond compiling. If someone wants a check, a recycled holder should keep the same cached binding, and only the pure-mode row should show the tag.